The schedule row classes still take a `Tracker` for the object that supplies sorter state. The rest of the sorting code is moving to a provider type in `sorting.providers`. ScheduleRow, like its sibling TimeRow, should accept that provider so that callers can build rows from it and the project compiles consistently.

ScheduleRow implements SuffixedSortable. It holds the event, the SortOptions and a reused eight-slot values buffer, plus a public `tracker` field of type `Tracker` that comes in through its constructor. Callers are moving to `SorterProvider`, and TimeRow is making the same switch in its field and constructor. ScheduleRow has to follow, or the code that builds these rows will no longer pass the right type. I only change the import, the field type and the constructor parameter.

I keep the name `tracker` on purpose. Renaming the public field would touch every reader for no real gain, although the name is now a little misleading. ScheduleRow uses the event's own start and end times, so it does not pick up TimeRow's switch to `ImageInfo`. Every place that reads `row.tracker` or constructs a ScheduleRow still needs a look to confirm it expects a `SorterProvider`. A test should build a ScheduleRow from a `SorterProvider` and check that sorting by the event's start and end times works as before.